RecordAccessor's decimal read and write paths refer to a MoneyAmount scaling constant by a name that no longer fits the reworked MoneyAmount API. They should use the explicit one-million factor, matching how amounts are stored elsewhere, so the code builds again and stored amounts keep round-tripping.

Both `getDecimal` and the `MoneyAmount` branch of the value-storing method call `CursorUtils.initialize()` and then take `MoneyAmount.VALUE_MULTIPLIER` as the multiplier for bundle storage. MoneyAmount's constants are being renamed to say what they are, and elsewhere `SCALE_FACTOR` becomes `ONE_HUNDRED`. So the old name here probably no longer resolves. The new `CursorUtils.getAmount` documents that amounts are kept as integer text times one million and divides by `ONE_MILLION`, so that is the constant this class should use.

I could keep an alias called `VALUE_MULTIPLIER` in MoneyAmount, but a second name for the same factor is how cursor reads and bundle writes drift apart. Naming the literal factor in both places keeps them symmetric. The numeric value must stay one million, or amounts already stored would read back a thousand or more times off. `CursorUtils.initialize()` is now an empty method, so leaving the calls in changes nothing. A test should store an amount with six decimal places through the bundle path, read it back with `getDecimal`, and check that it is unchanged. It should also check that absent or null fields still fall back to the default.